The custom overlay renderer can crash when it draws before the map's look-at location is known. The draw path guards only the top and bottom bounds, but render reads the look-at location directly. Overlays should skip drawing until all three locations are available.

Right now the draw path goes into rendering when the root renderable layer is non-empty and both mBottomLocation and mTopLocation are non-null. Once inside, render passes mLookAtLocation's longitude and latitude into the mUniformLookat uniform. Its comment even says look-at is only assumed non-null. If a frame arrives before the look-at has been set, or after it is cleared, that read dereferences null. Because this happens inside the shared GL context, the exception lands in the middle of a draw that the OpenGlContextBackup/finally logic then has to unwind.

The fix that fits the existing code is to add mLookAtLocation != null to the same guard that already checks the bounds. That way the backup is never created and no GL state is touched for a frame we cannot draw. I prefer this to a null check inside render, because there the frame would already be half set up. I'll also update the comment in render so it states that all three values are checked before the call. A test should cover three cases. With non-null bounds and a null look-at, the overlay skips drawing without throwing. With all three set, it draws as before. With an empty layer, it still skips.